When a category is renamed on the device while its upload to the server is still running, the sync loses the rename. The server's copy overwrites it on pull, or the category gets marked synced. A local edit made mid-sync should survive and go out with the next sync.

Today, after a successful upload, the data source records only the category ids through insertNew. That takes no account of whether a category changed between being read for sending and the upload finishing. On pull, updateAll stores the server's categories wholesale. So a rename made during the upload is either marked synced or overwritten by the server's older name. To fix this I add two repository operations. markSent passes each sent category's updatedAt to a query that marks a row synced only if it has not changed since it was read. savePulled reads the categories still waiting to synchronize and skips any of those ids when upserting. It does the read and the upsert inside one withTransaction, so a concurrent edit either lands before the check and is kept, or waits and is not clobbered.

savePulled returns the rows it actually stored, so insertNew records only those ids. SyncRepository and the interface need matching pass-throughs. I considered re-reading the category after the upload and comparing names, but that leaves a gap between the check and the write. A test should rename the category during the upload, then check that the sync still ends as SYNCED and that "Green tea" remains queued for the next sync.